When the Salesforce login page hands back an authorization code that the token endpoint then refuses, the app says nothing. The user is left without a session and with no hint of why. They should see the usual Salesforce login error message, and no access token should be stored.

In CRMUpdateService, the token exchange runs in a loop. If an IOException is caught, it prints the stack trace and returns. If the server rejects the code, the loop probably just runs out. In both cases the method ends without posting anything to mHandler, so the UI never hears about the failure. I think the successful path returns from inside the loop once onTokenSuccessful has run, but I need to check that. Otherwise a new error message sent at the end would fire after a success too.

My plan is to turn the early return in the catch into a break. Then I post one TOKEN_ERROR message with MESSAGE_TOKEN_ERROR after the loop. Every failed outcome then goes through the same reporting path, and I avoid copying the Bundle-building code into each branch. The test should feed the WebView client a success redirect carrying a code the fake server doesn't recognise, then run the enqueued work. It should wait until the latest toast shows the error_sf_login text, and check that the stored access token is still empty.